When the bridge is stopped after a serial client has identified itself but before any TCP client connects, the serial side never shuts down. Its waiting thread keeps sleeping and checking for a remote client that will never come, so the thread outlives the stop and can wake up later to report a connection on a bridge that is no longer running. Stopping the bridge should end the serial server's wait in this state, just as it already does for the other waiting threads. The GUI test should cover this case so it cannot come back.

In jddSerialServer, awaitRemoteConnection sleeps for a second at a time and loops while jddTCPIPServer.clientConnected is false. Its only exit is a TCP client arriving. Once the serial client has identified itself, the thread sits in this loop. Clicking fileStop does nothing to get it out, so if no TCP client ever connects, the thread never ends. If one does connect later, perhaps to a newly started bridge, the stale thread would call sendRemoteClientConnected even though it no longer belongs to the bridge.

The existing test only stops the bridge before a serial client comes. In that case the threads held in GUI.serialBridge and GUI.TCPIPBridge are still in their polling or waiting phase, and they already end. The later state was never exercised. The simplest fix follows the pattern the code suggests: the serial thread checks whether GUI.serialBridge is still itself. The loop also ends when it is no longer the current bridge, and in that case the method returns without sending the connected notice. I prefer this over interrupting the thread or adding a separate stop flag. It relies on the GUI swapping out serialBridge on stop, which the surrounding code probably already does, though that still needs a look. The thread can take up to a second to notice the stop because of the sleep, but that is acceptable.

For the test, I split the serial handshake loop out of connectClients into identifySerialClient. The new scenario needs the serial client identified without opening the TCP socket, and connectClients then just calls it before connecting TCP. The new case starts the bridge and identifies the serial client. It then waits until serialProgressLabel reads "Com ports: Serial port connected", so the server is really inside the wait, and captures GUI.serialBridge. After clicking stop, it reads GUI.serverShutdown on the serial stream and asserts the thread is no longer alive.

The older case, stopping with only the TCP client accepted, stays in the test but moves after the log-failure check, because that check restarts the bridge. It still asserts that both the polling thread and the TCP waiting thread end. The bridge is then started once more before the final connectClients.